Many UI tests simulate a tap on a list row by casting the RecyclerView's adapter to BaseQuickAdapter and calling its item-click listener directly, with a null view. That skips the real path from a row view to the handler. A test can pass even when the row is never bound or clickable, and any handler that uses the clicked view would fail under test for the wrong reason. The same cast-and-invoke boilerplate is also repeated across the statistics, company page, product centre, sign-in, evaluation, address book and question tests. Row taps should behave like a user's tap on the actual row, with each call site kept short.

Today each of these tests reaches into the adapter: it casts `getAdapter()` to `BaseQuickAdapter` and calls `getOnItemClickListener().onItemClick(adapter, null, position)`. In `pick` the adapter of the popup's `recycler_view` is cast, and that tag adapter is invoked this way. The statistics tests do the same on the home list, on the company-visitor list, on a fragment's product list, on the visitor list and on the sorted product list. This only proves that some listener is registered and that it reacts to a position. It does not prove that the row at that position exists in the laid-out RecyclerView, or that tapping its view reaches the listener. Passing `null` for the view is also not something the app ever does.

The problem is that the tests pick the entry point instead of the UI. I want one shared helper in `TestServer`, next to `awaitMain` and `port`, that takes the RecyclerView and a position and performs a click on that row's item view. The adapter's own wiring then dispatches it. I prefer a RecyclerView-and-position signature to one taking the adapter. Call sites already hold the view or can find it with `findViewById`, and the point is to stop depending on adapter internals. A helper that still called `onItemClick` with a real view would tidy the syntax but keep the bypass. The helper probably has to make sure the RecyclerView is measured and laid out, so that `findViewHolderForAdapterPosition` returns a holder. That matters for lists inside popups and for nested lists such as the `rv_category` inside an outer row. It also matters for a fragment's list, which I reach through `getFragments().get(1).getView()`.

Edge cases are worth a look. Indexes like 4 and 5 in the share popup, or a row found by searching the data for a `FilterBean` name or a reply id, might sit beyond the visible area in a small Robolectric window. The helper should bring the row into view, or fail loudly rather than silently doing nothing. For the statistics company-visitor test, the old code reused an adapter variable named `rows`. I'll resolve the list freshly from `a.findViewById(R.id.recycler_view)` so the tap targets that screen's list. Variables like `products` stay, because the `awaitMain` conditions and `productRows` still read their data.

Several other test files move to the same helper. Imports of `BaseQuickAdapter` that become unused should go, as in the company page test. In this statistics test the `adapter(...)` helper still returns `BaseQuickAdapter`, so that import stays. Whether `RecyclerView` is still used here needs a look once the casts disappear. Some app handlers may have tolerated the `null` view and may behave differently with a real one. Any such difference is exactly what the tests should surface.

The existing assertions should keep pinning the behaviour after each tap. The home row opens `StatisticProdVisitorActivity` with `date_type` 3. The third company row opens `StatisticCompanyVisitorActivity` with `date_type` 0. The second product opens `StatisticHistoryActivity` with `op_set` "2". After re-sorting, the first product's intent carries `op_set` "1". The picked popup tag must change the sort. If these still hold when taps go through real row views, the rows are really bound and clickable.